The network monitoring test setup resets the agent between tests, but the agent's data thread from the previous test can still be running when the next test starts. This leaks state between tests and makes them flaky. Setup should leave each test starting from a quiet agent.

Right now `startAgentOnWifi` calls `UEDAgent.uxReleaseAgent()` and then at once clears `AppState.agentStarted`, `sessionId` and `hasSession`. Releasing the agent probably only signals the background data thread to stop. It does not wait for the thread to finish. A thread left over from the prior test can then still be writing to the database, or touching `AppState`, or uploading to the stub `ApmServer` after the new test has reset those things. That is the likely source of the cross-test interference.

The fix is to take a handle on the running thread through `AgentController.getDataThread()` before releasing the agent, and to join it afterwards. I grab the handle first because the release may clear the reference. The handle can be null when no agent was started yet, so I guard for that. I use a bounded `join(6000)` rather than an open-ended join, so a stuck thread slows setup down but never hangs the whole suite. I still need to confirm that `getDataThread` exists and returns the live thread.